The Моё tab's library shelves (lists and favourites) go stale. After a release is added to a list or favourited, whether here, from a release's menu, or on another device and pulled by the sync, the shelves already loaded keep showing the old contents. They should refresh whenever the library changes.

Today LibraryController loads the Favorite shelf when it is constructed. Each shelf is then fetched only when it is first shown or paged, so nothing re-reads it when the library behind it changes. The container's library exposes a flow through getLibrary(), and that flow is the natural signal. When it emits again after a change, I re-fetch the first page of every shelf already loaded. I skip the first emission, because it is just the current value at subscription time and would duplicate the initial load. I collect the flow in viewModelScope so the subscription ends with the controller.

For the refresh I walk the shelves in LibraryState and call fetchCategory(category, false) only where stateOf(category).pages is above 0. Shelves never opened stay lazy. The false flag keeps the current items visible until the new page arrives, which avoids a flash of empty content. A test should favourite or list a release through the UI and then check that the open shelf shows it without reopening the tab.